The base navigation fragment's helper is called isNetworkConnected(), but it only reads the isATablet bool resource and says nothing about connectivity. Every screen that picks a tablet layout reads as if it checked the network. The helper and its callers should say "tablet".

In BaseNavigationFragment, isNetworkConnected() returns getResources().getBoolean(BoolIds.isATablet), and its own doc comment already describes it as a tablet-layout check. In this file, ScoresFragment uses it to choose TabLayout.MODE_FIXED over MODE_SCROLLABLE and to show the toolbar. Those are device-form decisions, so the name is wrong rather than the logic. I'm renaming the method to isTablet() and keeping its body as it is. Adding a second method and deprecating the old one would leave two names for one check, and nothing suggests outside callers need the old name.

Every caller has to move together: ScoreCardFragment, PlayerFragment, the onboarding fragments, WeatherForecastFragment, NewsFragment and DiscoverFragment. VideoDetailFragment reads it as the Kotlin property isNetworkConnected, which becomes isTablet, because a boolean "is" getter maps to a property. Nearby comments that talk about being offline or connected still need a look. A test should pin that tab mode is fixed and the toolbar is visible exactly when isATablet is true.